The home-screen tests for the recommend list, nearby list, banner ranking, one-key match and anchor tools currently run each list fragment inside a standalone test host activity. That host is not how users reach these lists. The tests should exercise the lists where they actually live, in the app's main screen under its first tab, so that they catch problems in the real wiring.

Right now RecommendListTest calls `host(RecommendFragment.class)`. That builds a `HomeTestHost` activity with the fragment's class name as an extra, and the test then looks up `rv_recommend` and `smart_refresh` on that host. AnchorToolsTest already does the more faithful thing in one test. It builds `MainActivity` with Robolectric and walks the fragment managers, including child managers, to find `RecommendFragment` and use its view. I want every test to work that way. So I'm moving that lookup into HomeTestBase as two helpers: `main()` sets up `MainActivity`, and `list(main, cls)` returns the nested fragment's view. If the fragment is absent, `list` throws an AssertionError with the class name instead of handing back null. The private `find` in AnchorToolsTest then goes away, and the old `host` helper is replaced.

In this test, `host` becomes the `MainActivity`, since later steps probably check started activities through the host. View lookups like `rv_recommend` and `smart_refresh` have to go through the list view, because the main screen may hold other fragments with overlapping ids. The paging expectations stay the same: 1 + 4 items on the first page, then 1 + 6 after load-more. They should still hold with the fragment nested in the main screen's first tab.